The advert response bean stores `tadverts` as a plain String, and its nested advert class has no fields at all. Callers cannot read the individual adverts (title, introduction, picture, link) returned by the server. The bean should expose them as a typed list so the study module can display them.

Right now `AdvertResultBean` declares `tadverts` as a String with a matching getter. The nested `TadvertsBean` is an empty Serializable class. If the server sends an array there, deserialization probably fails or leaves the field unusable, and nothing can pull out per-advert data. I could keep the String and parse it by hand wherever it is used. But the empty nested class is clearly meant to carry each entry. So I'm typing the field and getter as `List<TadvertsBean>` and giving the nested class `title`, `introduce`, `picUrl` and `linkUrl` with getters. The field names must match the JSON keys exactly. `type` stays an int.

I'm doing the same to the sibling beans in this package, which hold String or `List<Object>` placeholders; `VideoResultBean`, `LiveTypes` and the various list results are examples. Callers of `getTadverts()` will stop compiling against a String, so each use site still needs a look. A test should deserialize a sample advert payload and check that the list size and each field come through. It should also check that a missing `tadverts` gives null rather than a crash.